In the profit-by-branch report, each item's average cost and net quantity value are a plain average of cost prices over that branch's bill rows. So buying an item at a different price and then returning it changes the item's cost and value even though nothing really changed. These figures should follow the item's weighted cost instead.

Right now the item rows of this report take ifnull(avg(nullif(bt.cost_price,0)),0) over the bill_transactions joined for the branch, currency and date range. They use it as cost_avg and multiply it by the net quantity to get net_qty_cost. Every row with a nonzero cost price counts equally, whatever its quantity or direction. A purchase of 1 Soap at 9 and its return add two rows at 9 and pull the average up, yet the branch totals stay the same. That is inconsistent, and it is not the weighted cost the item really carries.

I plan to use the correlated per-item cost expression itemCost("i.id"), which probably is the weighted cost the other reports already rely on, for both columns. That keeps the figures in step across reports instead of tuning the avg. It probably no longer follows the date filter, so I still need to check that it suits a ranged report. The test should buy Soap at 9, return it, and check that the branch group row and the first three columns of Soap's child row are unchanged.